On the timed-play edit screen, pressing confirm with the interval field left empty shows a toast saying the interval is set to 10 minutes and then closes, but nothing is actually saved. The user is told one thing while the server keeps the old value. An empty interval should really be treated as 10 minutes and saved like any other value. The placeholder check should also judge the script text the user is currently looking at. Finally, if the screen closes while a save is still running, the result should not try to show a toast or finish the screen.

Today `handleConfirmClick` first checks that `P2_str` contains the `｛当前时间｝` placeholder, then looks at `intervalStr`. When that is empty, it shows the "播放时间间隔已设置为：10 分钟" toast and calls `finish()` without sending any request. The message promises a saved value that never reaches the server. The placeholder check also reads `P2_str`, which is probably assigned elsewhere and may not match what is in `voliceLibContent1` at the moment confirm is pressed. A user who edited the script could pass or fail the check based on older text.

For the empty case, I could build a separate request with a hard-coded 10. I would rather write "10" into `timeDetailSettingNum` and call `addOrUpdateItem1()`, so the default goes through the same save path, content handling and success toast as a typed value. This depends on `addOrUpdateItem1` reading the interval from the field rather than from a value captured earlier, and I still need to confirm that. The default is applied only after the placeholder check passes, which keeps the documented order: placeholder first, then interval. The method comment should then say that an empty interval is filled with 10 and saved. To fix the stale text, I refresh `P2_str` from `voliceLibContent1` right before the `contains` check.

The save subscription is currently fire-and-forget. Its `onNext` shows a toast and finishes the activity even if the user has already left. I want to collect it in a `CompositeDisposable` field, which needs `subscribeWith` so the observer comes back as a `Disposable`, and clear that in a new `onDestroy` override. That stops the callbacks from reaching a destroyed activity. It does not guarantee the server call itself is cancelled once it has started. The background music selection screen has the same pattern for both its save and its list fetch, so it gets the same treatment, and its teardown still needs a look.

Tests should cover these cases. With an empty interval and valid script text, the field shows 10 and an update request is sent, instead of the screen simply closing. With script text that lacks the placeholder, a long toast appears and no request is made, whatever the interval is. Editing the text just before confirming is what the check evaluates. Destroying the activity before the response arrives produces no toast and no second `finish()`.